Some question-bank screens name their base-class hooks differently from what the shared view contract knows. They use bindViewModel for the view model, getLayoutId11 for the layout, and initArguments, readArguments, readIntentExtras or initDataBeforeView for reading arguments. Some also declare onLazyLoad, onInitDone, onNothing, hideMoreButton or their own loadData. Today these are either never called or clash with the contract, so the screens don't build, or they load data by calling it themselves from initView. Every one of these names should reach the hook the base class actually calls, so the screens work without per-screen workarounds.

Right now QbankView has a fixed set of aliases. getContentLayoutId returns 0. createViewModel tries initViewModel and falls back to createPresenter. readIntentAndQuery runs initArgs, initSavedState and initData in that order. A fragment like QbankCollectSetFragment gets its model from bindViewModel, so the model is never picked up. Several fragments declare a plain loadData() that collides with the default loadData in the interface. They also call it from initView, working around the hook instead of being driven by it. QbankBaseAnswerFragment defines its own initArguments and readArguments and chains them from initArgs. The same names are wanted elsewhere, so that wiring belongs in the contract.

I'll extend the existing alias approach rather than invent a new mechanism. getContentLayoutId defers to getLayoutId11, whose name is unclear but which some screens override. createViewModel tries initViewModel, then createPresenter, then bindViewModel, stopping at the first non-null result. readIntentAndQuery calls the four argument hooks after initArgs and before initSavedState, so reading happens before the views exist. The empty hooks onLazyLoad, onInitDone, onNothing and hideMoreButton get defaults so screens that keep them compile. Along with this, the fragments mark loadData as override and drop their own calls from initView. The answer fragment drops its duplicate hooks, and the NetworkUtils.c() calls become isConnected().

There is one edge case to check. The answer fragment used to pass the fragment's arguments to initArguments and readArguments. Through the contract they now receive savedInstanceState, so its subclasses need a look. I also need to confirm the base class calls loadData only after the view model is bound, because these fragments' loadData touches the model. Tests should cover three things: a screen overriding only bindViewModel or only getLayoutId11 gets that value; the precedence when several view-model hooks return non-null; and the order of the argument hooks.